Visual text items lose part of their value when it contains a colon. A line such as "english: Time: 12:00" is stored as just "Time", so text holding times, ratios or labels shows up truncated. The full text after the key's colon should be kept.

Right now each chunk inside a VISUALTEXT item goes through a StringTokenizer with ':' as the delimiter, and only the first two tokens are read. The key is correct, but the value becomes only the piece up to the next colon, and everything after it is quietly dropped. The tokenizer also skips empty tokens, so a line like "font:" has no second token and throws NoSuchElementException when it should store an empty string.

I'll split on the first colon with indexOf and take the substring after it as the value, trimmed. That keeps embedded colons and turns "font:" into "". A chunk that has no colon at all still throws, now from substring because indexOf returns -1. That is a different exception than before, so callers that expect one should probably be checked. The comment needs updating to match. A test should parse "#english: Time: 12:00" and assert that the stored value is "Time: 12:00".